The Robolectric tests leave every screen they open still alive once the test ends: the main screen, the event editor, and the reminder dialog. These leftover activities can keep drawing into the next test, which makes the suite order-dependent and fragile. After each test, every screen that test opened should be properly torn down, so that each test starts clean.

Right now the tests build activities with Robolectric.buildActivity(...).setup() and keep only the activity from get(). That happens in NotifyServiceTest for DialogNotify, in StartApp for the launcher activity, and in Driver.opened(from, type). Nobody holds the ActivityController afterwards, so nothing ever pauses, stops or destroys those activities. Their view trees stay attached and can still render while the next test runs. The fix is for Driver to remember each controller when it is opened. It gets a generic opened(controller) that records the controller and returns it unchanged, so existing call chains like .get() keep working. Each test class then calls a cleanup from an @After method.

The cleanup goes through the recorded controllers in reverse order, newest first, and runs pause().stop().destroy() on each. Reverse order mirrors how Android would unwind a stack of screens. An activity the test already finished and destroyed must be skipped, so I check isDestroyed() first. Calling destroy twice on one activity would probably fail. After the loop the list is cleared, because it is static and shared across tests. NotifyServiceTest, EditEventoActivityTest and EventosActivityTest each get the @After hook. Every place that builds an activity has to go through opened(), or that screen leaks. The tests themselves should keep passing whatever order they run in.